The Redis lock aspect's class comment is in English and spells out the lock key layout, unlike the Chinese comments used elsewhere in the project. Its imports are also listed one by one. I want a short Chinese class comment that still says times are in seconds, compact imports, and no change in behaviour.

The aspect is an @Aspect @Component that holds a Redis lock around the advised call. It uses UUID, Collections, TimeUnit and a DefaultRedisScript. Its Javadoc says it holds serviceId:lockKey in Redis and that timeout and unlockTimeout are seconds. The distributed-lock aspect is moving to a short Chinese comment and wildcard imports, so this file should match. The one fact a caller of RedisLock needs is the time unit, so I keep "时间单位为秒". I drop the key layout, which is probably an implementation detail better read from the code than kept in sync in prose.

Merging java.util and org.aspectj.lang.annotation into wildcards only changes how names resolve. I still need to check that nothing in either package clashes with another type the file uses. TimeUnit keeps its explicit import. Nothing in the advice logic changes. A test, probably the new application test that uses a RedisLock-annotated method, should pin down that the lock is still taken and released and that timeouts are still read as seconds.